Drawables across the codebase load through a custom DrawableLoader helper, but AndroidX's ContextCompat.getDrawable already does the same job. Call sites, starting with LikeView's default like icons, should load through the standard AndroidX API so the redundant wrapper can eventually go away.

LikeView reads its on and off icons from the YaEatsLikeView styleable. When a custom icon is not set, it falls back to DrawableLoader.getDrawable with ya_eats_ic_like_pressed or ya_eats_ic_like_default. The call takes a context and a resource id, which matches ContextCompat.getDrawable exactly, so I can swap it and change the import without touching anything else. ContextCompat.getDrawable can return null, and the elvis fallback already allows a nullable result, so the fields keep their type. The comment says icons are used without tint or mutate, and I leave that as is. I'm replacing calls one by one, not turning DrawableLoader into a thin alias, so the helper can be deleted later.

The same replacement has to happen in every other user: DrawableManager, IconFallbackButton, the epoxy model, FeedbackFragment, SnippetImageIndicatorView, PromoBannerMediumView and the list content adapter delegate. The camera view used DrawableLoader.load, not getDrawable, and it moves to ContextCompat too. Two sites need a closer look. PullToRefreshRecyclerView assigns the result to a non-null Drawable. PromoBannerMediumView casts the result to GradientDrawable. Both now depend on ContextCompat's nullable return and may need an explicit non-null check. A test should confirm that LikeView still shows the default pressed and default icons when no custom attributes are given.